The help-take-number screen reaches its bottom submit bar, confirm button and total-price text through opaque fields like binding.d.e, binding.d.c and binding.d.f. Nobody can tell what these are. The search bar binding should expose these views under meaningful names so the activity code reads clearly and is easier to maintain.

SearchBarBinding currently holds rootView, searchInput, includedBar and clearButton. HelpTakeNumActivity, however, gets its submit bar, confirm button and price TextView from a nested binding with one-letter fields (d.e, d.c, d.f). Those names say nothing about which views they are. I want typed, named fields on SearchBarBinding: submitBar as a RelativeLayout, confirmButton as a Button and priceText as a TextView. They point to rl_submit_bar, btn_confirm and tv_total_price, and I need the imports for those widget types.

I considered adding these as constructor parameters wired up by the static bind method, the same way the existing views are. That would mean changing the private constructor and its callers inside SearchBarBinding. Instead, I look them up with rootView.findViewById inside the constructor. One caveat: if an id is missing from the layout, findViewById returns null even though the field is marked @NonNull. I still need to confirm those ids really sit under the search bar's root LinearLayout. In the activity I switch the three accesses to binding.searchBar.submitBar, confirmButton and priceText. A test should check that in the non-type-2 branch the bar becomes visible, the button says 确认取号 when type is above 0 and 确认预约 otherwise, and the price text starts at ¥0.